The SelfSportingActivityTest save-flow test goes beyond the activity's behaviour. After checking the saved record, it also round-trips a location through a string codec and asserts speed-limit and distance math. Those are helper concerns that belong elsewhere. The test should verify only what the activity does when it saves a record.

Right now the test saves a record and checks that exactly one row exists, that its endTime is later than the first save, and that update is "0". That part is the activity's contract. After it, the test parses the stored pathLine with LocationCodec, serializes a location with LocationUtils.locationToString and parses it back, then compares latitude, time and speed. It also fakes a second point 20 metres on and one second later, asserting that isOverSpeed triggers at 7f and that calculateTotalDistance returns 7. Those assertions test utility code and depend on exact numbers, so a change to the distance rounding would break an activity test for no activity reason.

I'll drop that trailing block and keep the record assertions as they are. After that, LocationUtils is no longer used in this file, so its import goes. LocationCodec is probably still used elsewhere in the test, so I'll check before touching it. If the helpers need coverage, it should live in their own tests. This one should pin down only the single updated row, its later endTime and its "0" status.